The CMM and gigabit-switch command classes cast every `preParameters.get(1)` to String before parsing the index. These casts add noise and hide whether the parameter list is really typed. I want the index parsing cleaned up across these commands without changing any validation or messages.

`CMMIPCommand` reads the CMM index twice, once in `preValidate` and once in `runCommand`, each time as `Byte.parseByte((String) preParameters.get(1))`. `preValidate` accepts only 1 or 2. `runCommand` subtracts 1 before calling `isConnectToCMM`. The explicit cast only makes sense if `preParameters` hands back Object. Once the list carries Strings, probably through a generic element type declared in `SuperBladeCommand`, which still needs a look, the cast is redundant and just clutters the code. Dropping it is better than leaving it for safety, because a typed list already gives a compile-time guarantee.

Behaviour stays identical. The range check, the "-1" offset, the status code 152 and the "only available for the CMM connected" message all remain. Non-numeric input still throws NumberFormatException from `parseByte`. The same edit belongs in the sibling CMM commands and in the GB commands that parse `gbIndex`. A test should confirm that indices 1 and 2 pass, 0 and 3 fail, and that a clean compile shows no unchecked warnings.